The share-dialog item class in com.tencent.qqlive.share.ui has a one-letter name, f. Casts, imports and comments such as "casts every element to f" tell readers nothing about what the type is. Give it a descriptive name everywhere it is used, without changing how sharing behaves.

ShareConfigConsumer.accept casts each incoming Object to f and passes it to shareConfig.addCustomItem. Its Javadoc says that any element that is not an f throws ClassCastException. The name f explains nothing, and the same opaque type appears in the share callbacks getShareData and reportShare, in the item lists built by LiveBarrageEntryView and TrackDetailFragment, and in a comment in LiveFragment. Java has no type alias, and a wrapper or subclass would break the existing casts. So I'm renaming the class itself to ShareIcon and updating every reference in one pass. The class declaration and the host interface that declares these callbacks still need a look.

In this file the import, the cast and the Javadoc change, but the behaviour stays the same. Every element is still added as a custom item, and a non-ShareIcon element still throws ClassCastException. A test should check that a list of ShareIcon values becomes custom items on the config, and that a foreign element still throws. The real guarantee is that the whole project compiles with no remaining reference to f.